Screens built on the shared base activity rotate freely with the device, and layouts designed for portrait look broken in landscape. Every such screen should default to portrait. A screen whose manifest entry explicitly declares its own orientation should still get that orientation.

Right now MyActivity's onCreate path creates the Retrofit services and then, if getLayoutId() is positive, calls setContentView and binds ButterKnife. Nothing ever touches the requested orientation, so any activity without a screenOrientation attribute rotates with the sensor. I could add the attribute to every activity in the manifest, but that is easy to forget for new screens. Instead I'll set it in the base class, right before setContentView, so the layout is never first inflated in the wrong orientation.

To respect activities that do declare an orientation, I only switch to SCREEN_ORIENTATION_PORTRAIT when getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED. That value probably also means "no attribute set," so explicit choices like landscape or sensor pass through untouched. I'll put this in a protected, overridable method, so a subclass that needs rotation can opt out in code. A test should check two things. An activity with no manifest orientation ends up portrait. One declaring landscape keeps landscape.